The ESBDelegate tests exercise MQ sync and async calls only from inside the test JVM, so nothing shows that a client running in a separate process reaches the program's MQ listeners. That matters because real callers live in other JVMs. Add a test in which a separate-JVM client makes a signed sync call and checks the answer, then makes an async call whose arrival at the BLH is confirmed.

Today mqSync calls ESBDelegate.mqSyncDelegate and mqSyncWithSignDelegate in the test's own JVM and checks the "mq …" answer from getSjb. The delegate and the listeners sharing one process could hide problems that only appear across processes. I want a client in its own JVM. The simplest client is a static main on the test class itself, reusing req("EDJ", …). It prints "answer: " plus the sync-with-sign result, fires mqAsyncDelegate with the argument plus "a", and calls System.exit(0) so that lingering MQ threads don't keep it alive. The test launches it through TestServer.program with a log file under target, and I need to check that helper's exact signature and what it returns. It should hand back a Process whose output goes to that file.

The test pins three things. The exit code must be 0. The log must contain "answer: mq jvm", which matches the "mq " prefix mqSync expects. The async call must land, and I check that with the existing await helper on the key "SkyJytyClBLH:jvma", the same BLH-marker pattern other async tests probably use. Waiting with waitFor before reading the log ensures the output is complete. The new code needs java.io.File and java.nio.file.Files imports.